The red-packets loader no longer builds against the current view model and API client. The UI state's red-packets loading flag is now named redPacketsLoading, the client is a plain property, and there is a suspending red-packets call on it. The loader should compile again and keep its current behaviour. Previous red packets should stay visible while loading, and a failure should only end loading, with no error reported.

Today RedPacketsLoader.load calls viewModel.getApi(). It fetches through withContext(Dispatchers.IO, FetchRedPackets(api, null)), passing a request object as the coroutine block with a null continuation, which is an unclear form. It writes isRedPacketsLoading in each compareAndSet loop. The state field and the accessor have been renamed, and the API client now exposes direct suspend calls. So this file needs to follow. I am switching to viewModel.api and api.redPackets(), and renaming the copy argument to redPacketsLoading in all three retry loops.

I am keeping the compareAndSet retry loops rather than moving to update, because RebateWalletLoader, HomeFeedLoader and ShopChannelLoader keep the same loop shape. The contract is unchanged: loading starts without clearing anything, success writes the response and clears loading in one step, and failure only clears loading, leaving the old redPackets. I probably need to check that redPackets() does its own dispatching, since withContext(Dispatchers.IO) is being dropped here. A test should pin three things: the flag is true during the call, a success replaces redPackets, and a thrown error leaves the old redPackets with the flag false and no error field touched.